Event topics in the app are passed as raw string literals such as "server.hb.ok", "index.market" and "part.close", and these are scattered across parts, handlers and renderers. A typo in any of them silently breaks a subscription, and finding every publisher or subscriber of a topic is hard. Topic names should come from one shared, compile-checked place.

In BottomPart the event service is wired with literal strings. It subscribes to "server.hb.ok" and "server.hb.fail" to drive checkConn, to "stage.after.login" for setUser, and to "index.market" for setIndex. It then posts "sub.index.market" so the index feed starts only after those subscriptions exist. TopPart, MStackRenderer, PartCloseHandler and the handlers repeat the same pattern, and a topic like "part.close" is sent from four places and received in one. Nothing ties a sender to its subscriber except the two strings being spelled the same. I plan to replace each literal with a constant from a single topic definition class, MxTopic in cms.tmx.define, that every module imports. SHRINK is already referenced by name, so it stays as it is.

The constants have to hold exactly the current string values, or existing listeners that may still use literals elsewhere will stop matching. The collect-check constant is spelled CHECK_MENUS_IS_COLLCET; the identifier is odd, but its value still needs to equal "check.menus.is.collect". Other modules probably use literals too and need the same sweep. A test should assert that each constant's value matches the old literal, and that BottomPart still receives index.market after posting the subscription request.